The JAXB object factory for the scheduling service schema produces wrongly named XML elements for three operations. A kill-item-instance request comes out as a KillFlowInstance element, so the service reads it as a request to kill a whole flow instance. Release-flow and trigger-flow requests are declared under ReleaseFlowInstance and TriggerFlowInstance, which do not match the element names the factory itself uses for those values. Each of these operations should marshal and unmarshal under its own schema element name, so that a request reaches the service as the operation the caller meant.

Right now `createKillItemInstance` carries an `@XmlElementDecl` named "KillItemInstance". It wraps its `KillItemInstanceParameters` in a `JAXBElement` built with `_KillFlowInstance_QNAME`. Marshalling uses the QName inside the `JAXBElement`, not the annotation, so the element on the wire is KillFlowInstance. That is a copy-paste slip. No QName constant for KillItemInstance exists yet, so I need to add one next to the other scheduling-service QNames. It uses the same namespace URI and the local name "KillItemInstance", and `createKillItemInstance` should use it. I'll leave `createKillFlowInstance` and its constant alone.

`createReleaseFlow` and `createTriggerFlow` have the opposite mismatch. Their constants `_ReleaseFlow_QNAME` and `_TriggerFlow_QNAME` use the local names "ReleaseFlow" and "TriggerFlow". Their annotations declare "ReleaseFlowInstance" and "TriggerFlowInstance". During unmarshalling JAXB reads the annotation, so an incoming ReleaseFlow element probably would not map to `ReleaseFlowParameters` at all. I could rename the constants to the Instance names instead. But the methods, the constants and the neighbouring `HoldFlow` declaration all follow the plain "XxxFlow" naming, so I'll make the annotations match the constants. That is the smaller change and fits the pattern. I still want to check the service's schema or WSDL to confirm that ReleaseFlow and TriggerFlow are the actual element names there.

For the edge cases, I have to keep the annotation name and the QName local name equal for every factory method. If two `@XmlElementDecl` entries share a name in the same namespace and scope, JAXB context creation can fail. After my edits the names KillItemInstance, KillFlowInstance, ReleaseFlow, TriggerFlow and HoldFlow should each appear once. I should search the rest of the class to be sure no other method already declares ReleaseFlow or TriggerFlow. Any caller or stub that worked around the wrong names, for example by expecting KillFlowInstance for item kills, also needs a look.

A test should build a `JAXBContext` for this `ObjectFactory` and check that context creation succeeds. It should marshal a `KillItemInstanceParameters` through `createKillItemInstance` and assert that the root element's local name is KillItemInstance in the scheduling namespace. It should do the same for ReleaseFlow and TriggerFlow. It should also round-trip each through unmarshalling and check that the right parameters class comes back, and that a KillFlowInstance element still maps to the flow-instance parameters.